On the reset-password screen, tapping Continue only goes back; the new password is never sent. It should submit the new password with the reset token, show loading while it runs, report failure, and signal success so the user knows the change took effect.

Today ResetPasswordLoginCoroutine does an ordinary sign-in. It calls userSession.login with userEmail and userPassword, then posts loginSucceeded. ResetPasswordViewModel has no loginSucceeded; its success signal is passwordChangedEvent. It also has no isLoading or loginFailed, and it keeps userSession private. Meanwhile the fragment's Continue button only sets navigateEvent, so the password is never submitted. I'll have the coroutine call userSession.changePassword and post passwordChangedEvent. I'll keep the existing structure around it: the loading flag, the early return that posts loginFailed when the call returns false, then the short delay and navigation on Dispatchers.Main.

Other pieces have to change with it. The view model needs a public userSession plus isLoading and loginFailed. The fragment's Continue should launch the coroutine in viewModelScope with the reset token as the second argument. If there is no token, it should show SomethingWrongDialog instead. The parameter name userEmail no longer fits a token, which is unclear but harmless. A test should check that changePassword receives the token and password. It should also check that a false result leaves isLoading false, posts loginFailed and skips passwordChangedEvent, and that a true result posts passwordChangedEvent.